The nullable FFI converters, such as the one for ExpertSuiteActionNotice and its siblings for records, lists and actions, mark their nullable parameters and return values with an odd local annotation, Nullable2, from the unnamed package. They mark non-null values with the standard android.annotation.NonNull. Because of this mix, tools and readers that understand the standard Android nullability annotations don't see these values as nullable. I want every nullable parameter and return in these converters marked with the standard Android Nullable annotation, matching the NonNull ones beside them, so nullability is reported the same way throughout.

Right now this converter wraps FfiConverterNoticeRecord with a one-byte presence flag. Null writes only a 0 byte. A present value writes 1 and then the record, so allocationSize returns 1 for null and otherwise 1 plus the record's size. The methods that take or return a possibly-null ExpertSuiteActionNotice are allocationSize, liftValueFromRustBuffer, liftValue, lowerValue, lowerValueIntoRustBuffer, read and write. All of them carry Nullable2 from the unnamed package. Their ByteBuffer and RustBuffer.ByValue parameters already use android.annotation.NonNull. The problem is only this mismatch of annotation families. The null handling itself works as intended: read returns null on a zero byte, and write emits the zero byte and returns early.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use. I could leave Nullable2 in place and just make it look like the Android annotation. I'd rather not, because a lookalike still wouldn't be recognized by tools that key on the real android.annotation name, and pairing it with the NonNull already imported from there is the natural choice. No logic changes, so the flag byte, the size arithmetic and the casts stay exactly as they are.

The same swap has to happen in the sibling converters: NullableRecordConverter6, OptionalRecordConverter8 (including its writeOptional), NullableListConverter, OptionalHandleConverter, and probably other Nullable* and Optional* classes too. I'll search for every remaining Nullable2 reference. Once none are left, the unnamed Nullable2 type can probably be deleted, but I'll check that nothing else imports it first. Since the change is annotation-only, the tests only need to confirm behavior stays the same. A round trip through write and read should give null back as null, using exactly one byte. A present value should come back equal, with allocationSize equal to the record's size plus one. The build should compile with no remaining unnamed.Nullable2 import.